The report view activity is hard to maintain and does not line up with the libraries the project builds against. It extends an unclearly named base class and calls single-letter methods such as o().c(true), a(toolbar), c.h.f.a.a(...), and chart and date types named p and n. Nobody can tell what these calls do, and they will not build against the real AppCompat, MPAndroidChart and Joda-Time APIs. The screen should use the libraries' documented public API so it compiles and is readable. The toolbar, approve/submit button, date display and trend chart must behave as they do now.

Today ReportViewActivity extends c.b.k.k and calls bare methods on it: a(toolbar) to install the toolbar, o().c(true) and o().a(0.0F) to configure the action bar, and f.a() when the home item is pressed. Colours and drawables come from c.h.f.a.a and c.h.f.a.c. Report and sample dates are parsed with n.a(...), wrapped in a p, and rendered through p.a(TimeZone). The line chart setup is a long run of a(...), b(...), c(...) calls on the axes, the data set and the legend. None of these names says what it does, and they don't resolve against the libraries the project depends on. That is the real problem. The intent can be recovered, though: from the arguments and how each result is used, every call maps clearly onto one public method.

My approach is a straight one-to-one rename onto the documented APIs, not a rewrite of the screen. The activity extends AppCompatActivity and uses setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setElevation(0.0F). The home item calls onBackPressed(). Colours and drawables go through ContextCompat.getColor and ContextCompat.getDrawable. Dates become Joda's Instant.parse for incoming strings and LocalDateTime(...).toDate(TimeZone) for display, which keeps the IST rendering the dialog uses now. The chart calls become setPosition, setDrawGridLines, setDrawLabels, setDrawCubic, setCubicIntensity, setDrawFilled, setDrawCircles, setFillColor, setFillFormatter, setDrawValues, notifyDataSetChanged and Legend.setEnabled. The anonymous FillFormatter and OnChartValueSelectedListener need their real method names, getFillLinePosition, onValueSelected and onNothingSelected, or they won't override anything. I type the chart data as LineData directly, so the ChartData import goes away. Restructuring the chart code or replacing Joda with java.time would be tempting, but either would change behaviour in ways I can't easily check, so I keep every call and its order. That includes the duplicated setDrawFilled(true).

The approve button reads getApprovedState() and getDispatchedState() to choose between APPROVE, SUBMIT and hidden. I'm switching these to the report model's getIsSigned() and getSynced() accessors. I still need to confirm those are the model's actual names and carry the same meaning: nonzero for signed, nonzero for dispatched. The click handler picks its task by comparing the button text, so the mapping from state to text must stay exact.

On edge cases: the date parsing is wrapped in try/catch, but dateTime is then dereferenced regardless. A parse failure still throws afterwards. The rename leaves that behaviour as it is and doesn't fix it. Instant.parse expects ISO-8601 input, so the server's reportDate and sampleDate formats need a check against it. The SDK_INT > 16 guards around setBackground stay where they are.

The same renaming runs through sibling screens: the finance fragment, ReportViewFragment (f() becomes getActivity()), and the dashboard adapter, which now extends RecyclerView.Adapter. Shared model types such as the report's date fields probably have to agree with Instant and LocalDateTime across all of them, so I'll check the model classes compile with these types.

A test should pin down four things. The button text and visibility for each combination of signed and synced flags. The report and sample dates formatted as "dd MMM yyyy, hh:mm a" in IST from known ISO strings. Chart configuration with grid lines off, left axis and X labels on, right labels off, legend off and values not drawn. And that pressing the home item finishes the activity as back does.